When a user says "call 555 1234 from 555 0123" and the number belongs to no known contact, the agent places the call but does not confirm it. The user should hear back which number was dialled and which number it was placed from.

Today the "call … from …" command dials correctly. The number after "from" becomes the call's near-end number, and digits spoken apart join into one number. But when the dialled number matches no one, nothing confirms the call back to the user. I want the agent to say back both numbers through the call_command_from string, the dialled number first and the from number second. That gives a bare number the same feedback a named callee probably gets. The test of record is CallsJobTest.

The test has to wait for the second utterance and not only for the call to exist. The listener's output can arrive after callTo("5551234") becomes non-null, so the wait condition needs said.size() == 2 as well. Then the test should check that said.get(1) is exactly "SCS_OK: " followed by the formatted string with "5551234" and "5550123". It should keep the existing checks on the near-end number and on Facility.work.